In the bind-phone dialog, the bind button becomes active as soon as an 11-digit phone number is entered, even if no verification code has been typed. Whether it ends up enabled depends on which input changed last. Bind should be enabled only when both the phone number and a 4-character code are present.

The phone number watcher in BindPhoneDialog handles an input length of exactly 11 in two ways. It styles tvSendCode as active, and it unconditionally makes btnBind clickable and enabled. The code watcher, probably on etPassword, demands a 4-character code before enabling bind. Because each watcher overwrites the button state on its own input, clearing or shortening the code and then editing the phone back to 11 digits enables bind with an empty or partial code. The fix is to have the phone watcher check the code's current length too: compute canBind from etPassword's text length being 4, and apply it to both clickable and enabled. The phone-length condition itself already holds on that branch.

I am not moving this into a shared validation method, to keep the change small. The code watcher probably still needs a look to confirm it checks the phone length symmetrically. A test should cover three cases. An 11-digit phone with no code leaves bind disabled. An 11-digit phone after a 4-character code enables it. Shortening the phone disables it.